Several module test fixtures each seed a group or team row into the signed-in user's database with their own copy of the same code. Assessing keeps a private helper for it, and Patrol builds a Team by hand inline. Test setup should share one way to leave a group or team in the user's database, the way the home's module load does, so the fixtures don't drift apart.

Right now Assessing has a private static team(db, id, parent, name). It builds a Team, sets id, parent_team_id and team_name, and calls insertOrReplace on the TeamDao. Assessing uses it twice, for the group and then for the team under it. Patrol does the same three setters inline for group 5. That is duplicated fixture code. If the Team fields the home load writes ever change, each copy has to be fixed by hand.

SignedIn is already the shared helper both fixtures use for the signed-in state, so I'm moving the helper there as a public static with the same signature. Assessing then calls SignedIn.team and no longer needs its Team import. Patrol collapses to one call with id 5, parent 0 and "Group A", and drops its Team import too. The rows written don't change, and insertOrReplace keeps repeated seeding idempotent. Other fixtures that seed teams are probably changing the same way and still need a look. The existing module tests should keep passing unchanged, and that is what pins this down.